The composable content lambdas, such as the OK button label in the date picker and the progress and status-icon content in the status row, are typed against an unclear interface and called through an opaque method `m`. They should be ordinary Kotlin three-argument functions, so callers can invoke them like any other lambda.

Right now `OkButtonContentLambda` extends `kotlin.jvm.internal.Lambda` but implements `vx.q_2`, and its body lives in `m(scopeObject, composerObject, changedObject)`. In `DocumentDetails` I call `.m(...)` inside the date picker's `TextButton`, passing the wrapped button scope, the composer and 0. `StatusRow` does the same for `AnimatedProgressContent` and `StatusIconContent`. What `vx.q_2` means is unclear, and it ties every caller to that name when the three-argument shape is exactly `Function3`.

I'll make these classes implement `kotlin.jvm.functions.Function3` and rename `m` to `invoke`. The body stays as it is: it still casts the scope to `j0.a2_2`, casts the composer to `d1.j`, and reads `changed` as an int. Every `.m(` call site then becomes `.invoke(` with the same arguments. I could instead leave `vx.q_2` in place and add a bridge method, but that keeps two entry points for one behaviour.

Other classes that implement `vx.q_2`, and any remaining `.m(` calls, probably need a look and the same treatment. A test should check that the OK label still renders, and that it still tracks later changes to `enabledState`.